The tip percentage on PaymentAmountInfo lives in a field named sequenceNumber, and the constructor parameters are misnamed the same way. Readers have to be told in comments that the "sequence number" is really a percent, which invites misuse. Rename it so the model and every place that reads it say what it is. The tip calculation itself must not change.

Today PaymentAmountInfo stores the percent from TipOption in an Integer called sequenceNumber. The TipOption constructor's parameter is called sequence, and the Integer overload's parameter is sequenceNumber. computeDiscountedTotal in this presenter, and the same method in PushPresenter, prefer a positive amount rounded up with ROUND_CEILING. Otherwise, if sequenceNumber is non-null and greater than zero, they pass order.total and that value to DisplayFormatter.percentOf and round the result up to two decimals. In every other case they pay ZERO. MobilePaymentActivity unboxes the same field and needs a comment to explain that it is really the percent. The naming is the only problem.

I'm renaming the field to percent rather than adding an accessor or an alias, so nothing can keep reading the old name. Then I update every reader: this presenter, PushPresenter, and MobilePaymentActivity. I also rename the constructor parameters and fix the comments that mention sequenceNumber. The conditions, rounding and precedence stay exactly as they are. Tests should pin down that a positive amount such as 3.001 pays 3.01, that a null or non-positive amount with a positive percent pays the rounded-up percentOf, and that a null discount pays ZERO.